The adapters and activities cast the result of getView and findRequiredViewAsType to the view type they need, even though those calls already return that type. The casts are noise, probably draw redundant-cast warnings, and leave imports that serve only the casts. They should be cleaned up with no change in behaviour.

In FindListItemAdapter.convert, the image is loaded by passing helper.getView(R.id.img) to GlideUtil.ImageLoad, cast to ImageView. BaseViewHolder's getView probably returns a generic type that is inferred at the call site, so the target parameter type should already fix it as ImageView and the cast does nothing. I'll drop the cast. Then the android.widget.ImageView import is unused, so I remove it too. Keeping the casts for readability isn't worth it, because the parameter or variable type already says what the view is. I still need to check that ImageLoad has no overload taking a broader View, since that would change which type gets inferred.

The same cleanup applies to OfficialChannelAdapter, HeHomePageActivity, HallListAdapter, GoodsUserListActivity and its binding class, where findRequiredViewAsType takes the class token. Where an ImageView local is still declared, as in GoodsUserListActivity, the import stays. Behaviour doesn't change, so compiling cleanly and getting the same rendering is the check.